After a user turns notifications off and back on in the settings screen, the app schedules an alarm for 30 minutes later. That alarm is supposed to show the pre-start notification once during the first run, but nothing ever appears. The broadcast arrives and the receiver ignores it. The notification should appear the first time the alarm fires and open the splash screen in pre-start mode. It should not appear again on later alarms, and it should never appear once the app is past its first launch.

AlarmReceiver handles two actions. For boot it does nothing. Its other branch compares the incoming action with "jp.co.weltalin.adnroid.vassist.ACTION_PRE_START", and only inside that branch does it read AppPreferences and possibly show the pre-start notification. The package segment in that string is misspelled. The alarm that AlarmHelper arms when notifications are re-enabled probably fires with "jp.co.weltalin.android.vassist.ACTION_ALARM" instead. Because the two strings never match, the receiver gets the broadcast and drops it, and the notification is never shown.

The fix is to make the receiver's comparison use the action the alarm actually sends, "jp.co.weltalin.android.vassist.ACTION_ALARM". I could instead change AlarmHelper to send the old pre-start action. That would keep a misspelled string alive in two places and still needs a check of the manifest filter. Since AlarmHelper is the only producer of this alarm, it makes more sense for the receiver to follow what it emits. I still need to confirm that the manifest's intent filter for AlarmReceiver accepts that action, and that no other code broadcasts the old misspelled string. I'll also rewrite the class comment so it says the branch serves AlarmHelper's 30-minute alarm. The once-only logic and the first-launch check inside the branch stay as they are.

There are two edge cases. The notification must not repeat: once the shown flag is set, a second alarm should post nothing. It also must not appear after the first run. Even if the shown flag is cleared, the receiver should post nothing when first launch is false. The receiver's own comment suggests that a later pre-start broadcast leaves the flag set.

I'll add a test in BackgroundJobsTest that follows the real user path. It builds SettingDetailActivity with Robolectric and clicks shortcutSwitch twice, so notifications are enabled again. It then checks the next scheduled alarm on the shadow AlarmManager: the type should be ELAPSED_REALTIME and the trigger time should be SystemClock.elapsedRealtime() plus 30 minutes. Next it sends the alarm's PendingIntent and idles the main looper. A notification with id Integer.MIN_VALUE should be posted, with its title equal to R.string.notification_prestart_title. Its content intent should target SplashActivity with the boolean extra "prestart_mode" set to true.

For the once-only rule, the test cancels all notifications, sends the alarm again, then clears the shown flag and marks the app as past its first launch before sending it a third time. After idling, no notification with that id should exist, and isPreStartNotifyShown should be true. Firing the real PendingIntent rather than building an Intent by hand means the test would catch any future drift between the action AlarmHelper sends and the one the receiver expects.